The map toolkit's world list no longer fits the reworked world-item layout and list adapter. Tapping an item's play control should start that world, and tapping its option area should open the rename dialog. Today those taps probably match nothing, so neither happens. The world names should also show in the Minecraft font, like the rest of the screen. The delete-mode header button and the screen's refresh entry point need to keep working with the shared base layout. This matters because the world list is the main way into the map toolkit.

In `initAdapter`, the `WorldSelectAdapter` is built with the world list, `ItemStatus.NORMAL` and `selectAllCheckBox`. The click listener reads the position from the view tag and stores `selectedWorld`. It then branches on the clicked view id: `R.id.iv_item_icon` logs stats and calls `ToolUtils.startWorld`, and `R.id.iv_menu` calls `showRenameDialog`. The item layout and adapter have been reworked. The adapter now wants the `minecraftTypeface` so it can style the rows itself. The clickable parts of a row are now the handle button (`R.id.btn_handle`) and the choice area (`R.id.choice_layout`). With the old ids, clicks probably fall through both branches and only hide the action bar.

I'm passing the typeface instead of the checkbox because styling belongs in the adapter, not in every caller. That means select-all handling no longer reaches the adapter through its constructor. I still need to check where that state is kept now. I'm keeping the branch structure and just remapping the ids, so the stats logging, the world launch and the rename flow stay the same.

The same rework probably renamed two things in the base frame layout. `setButtonClickListener` becomes `setButtonListener`, and `initViews` becomes `refreshViews`, which this class probably overrides or is called through. Both names have to follow, or the build breaks or the refresh is never called. Nothing changes in the delete-mode flow: if nothing is selected, it still only shows a hint and stays in delete mode. A test should check three things: a tap on the handle starts the world at the tagged position, a tap on the choice area opens the rename dialog, and pressing delete with nothing selected leaves the adapter in `DELETE` status.